In the web view activity, the empty view can lose its text. After a network error, a later "empty/hint" state shows no hint message. After the hint state, the network error state shows no detail line. Each state should always show its own text, whatever state came before.

The empty view is shared between two states. The hint/empty method sets the default empty image, puts the hint into desTv, and hides detailTv. The network-error method sets the no-network image, hides desTv, and sets the network error detail text on detailTv. Neither method makes the text view it relies on visible again. So the hidden state left by whichever method ran last carries over. For example, once a network error hides desTv, later calls to set the hint text have no visible effect.

The smallest fix is to make each method fully set the visibility of both text views it touches. The hint path will explicitly show desTv, and the error path will explicitly show detailTv. Resetting visibility inside setEmptyViewVisible is another option, but it would spread the per-state logic around. Any other place that toggles these views probably needs a look too. A test should run error, then hint, then error again, and check that the right text view is visible at each step.